When a tab zooms out to the home screen, or a genie animation closes onto it, the transition can run ahead of the home screen actually drawing. The animation then plays over an empty or half-built view, and the app never reports that it is fully drawn. Transitions onto home should wait until home has rendered its first frame, and the app should report fully drawn at that point.

Today HomeFragment sets up its ComposeView, launches loadStarterIconsAfterDelay on the viewLifecycleOwner's lifecycleScope, and starts observing tabCollectionStorage's collections. Nothing tells the rest of the app when the home view has really drawn. So any animation that lands on home, such as a tab zooming out or a closing genie, has no signal to wait on and may run before there is a frame to land on. reportFullyDrawn is never called from here either.

I'll hook view.doOnPreDraw. It fires just before the first draw, once layout is done, which is the earliest moment the frame is real. From there I call a showFirstFrame helper in the dejavu home package. It releases the waiting transitions and takes a callback that calls activity?.reportFullyDrawn(). I use the safe call because the fragment may already be detached by then. A fixed delay, like the one the starter icons use, would only guess at when the frame is ready. That helper still has to be written, and the transition code in the other files needs to wait on it. A test should check that a waiting transition starts only after the first pre-draw. It should also check that a second pre-draw does not fire the callback again, since doOnPreDraw removes its listener after running once.